Callers reading per-conversation state from the Dots context go through getter-style calls such as getSessionId() and getMessageRecorder(), which read oddly in Kotlin. Expose the session ID and message recorder as idiomatic properties, and move every caller over so session checks keep working unchanged.

Today DotsOutfitSubmitHandler drops any event whose sessionId differs from context.getSessionId(), using a function imported from com.lorvodex.dots.manager. The source panel handler uses the same pattern for session checks and the ready gate, and also calls getMessageRecorder(). Signal and start stream data expose getMsgSessionId() as a function. I want these to be Kotlin properties: sessionId, messageRecorder and msgSessionId. That matches how messageManager is already reached as a property on the context. I am keeping them as extensions in com.lorvodex.dots.manager so callers only change their import, rather than moving the state onto the context type itself.

In this file the change is only the import and the comparison, now against context.sessionId. The early return@i and its semantics stay the same. Every remaining caller of the old getters and every DotsStreamAgentData implementer still needs a look, or the build breaks. A test should confirm that a mismatched session still leaves submitted false and that a matching one proceeds.